The layout parameters for the ad banner in GameActivity carry a leftover "atmobile" prefix, which ties them to one ad provider. The game simply shows an ad view. The name should describe that role in plain terms so the layout-building code reads clearly and stays accurate if the ad source changes. Behaviour must not change.

When the activity builds its layout, it creates a FrameLayout and adds the render surface view with surfaceViewLayoutParams. It then adds this.adView with a local named atmobileAdViewLayoutParams. That local is WRAP_CONTENT in both dimensions and gravity BOTTOM | CENTER_HORIZONTAL. The field it is used with is just adView, so the provider-specific prefix on the local is unclear and out of step with everything around it. I am renaming the local to adViewLayoutParams, matching the field and the surfaceViewLayoutParams pattern. I am leaving the type and the constructor arguments alone, so placement is unchanged. This belongs with a wider tidy-up of misleading names, such as the parameter renames in CharacterPool and Character.

The name appears twice: at its declaration and in the frameLayout.addView call. Both must change together or the code will not compile. Since the variable is local, nothing else is affected. A test can only confirm that the ad view is still attached at the bottom centre of the frame, with the same wrap-content size as before.